The random timed reward widget on the map screen works, but it is hard to read and review. Its parameters and locals carry names that say nothing about their contents, such as obj, s, flag, arraylist, view and view1, and several unrelated things share the name obj. Anyone touching the claim flow, the visibility logic or the reward popup has to trace types to work out what each value is. Please give these variables descriptive names so the code explains itself, with no change to what the widget does or to its public method signatures beyond parameter names.

The widget wires one DebouncedClickListener to both openText and closedTimer, listens for the "onRandomTimeRewardChanged" event, decides between the claim text and a countdown in updateVisibility, and, after a claim response passes ResponseValidator.validate, stores the new reward, shows a resource popup and a loot dialog, and plays a sound. None of that needs to change. The trouble is naming. The listener, the event's Bundle, the stored reward in hasPendingReward and the reward passed to updateVisibility are all called obj. The event name is s, and so is the item name in showRewardsPopup. The two buttons in canShowReward are view and view1, and it is not obvious which is the event button and which is the sale button.

I am limiting this to renaming parameters and locals. Types, method names, control flow and the order of calls all stay as they are. I will not rename fields such as container, openText, closedTimer or activityRef, since other code may use them. Renaming a public method parameter does not affect callers in Java, so updateVisibility, showRewardsPopup, showLootDialog and onEvent keep their signatures. The names follow what each value holds: clickListener, eventName and data, reward, mapActivity with eventButton and saleButton, rewardResult, amounts and itemName, and in the inner listener retryable, errorCode and response.

The onError name retryable is my reading of the boolean, and the call into super.onError passes it through unchanged, so the name carries no behaviour. It is still worth checking the superclass to confirm the meaning. Otherwise the name misleads, and a neutral name would be better.

There are scoping hazards. In onEvent, the Bundle is declared final, which suggests the anonymous Runnable might capture it. I need to confirm that the Runnable refers only to reward and not to the old parameter name, or every reference has to follow the rename. Inside the inner response listener, the onResult-style method still casts its own obj parameter into handleResponse. That is a separate scope, so I leave it alone. I also need to check that none of the new local names (reward, data, amounts, response and so on) shadow a field of this class or of the inner class. Shadowing would compile but could quietly change which value an unqualified name resolves to. In canShowReward, the boolean expression mixes && and ||. I am keeping its structure and operand order exactly, so the existing precedence comment stays accurate, and changing only the identifiers.

Nothing else in the project should need edits, because no field, method or type name moves. A full build is the main check that every use of each renamed variable was caught, especially in the longer showRewardsPopup and handleResponse bodies.

Tests should confirm that behaviour is unchanged rather than test the names. Useful cases: updateVisibility hides the container when given null or when canShowReward returns true. It shows openText when the ready time is no longer in the future, and otherwise starts the timer with that end time at a 1000 ms tick. showRewardsPopup always adds all six resource lines, and adds an item line only for a positive quantity of "item" loot with a known item, using the singular name only when the quantity is exactly one. showLootDialog does nothing when the loot id is 0. A successful claim stores the result's playerRandomTimedReward before the popups appear.